Converting JSON to XML breaks when a JSON field name is not a valid XML name, for example one containing a space or starting with a digit. Such keys should map to legal element names that still encode the offending characters, so the conversion produces well-formed XML rather than failing or emitting garbage.

Right now `CaldeMexListener.startField` pushes the raw JSON key onto `names`. Later `cur.beginElement(names.peek())` uses that key as the element name. JSON allows any string as a key, so a key like "a b" or "2x" gives an illegal element name. Dropping or replacing the bad characters would make distinct keys collide and lose information. So I escape each disallowed character as `_xHHHH_`, four uppercase hex digits. That is the familiar convention and it keeps the mapping readable. The check uses xmlbeans' `XMLChar`: `isNCNameStart` for the first character and `isNCName` for the rest. Using NCName also turns a colon into an escape, so no accidental prefixes appear.

Characters outside the BMP are escaped one UTF-16 unit at a time, since I test each `char` on its own. I still need to look at what an empty key produces. A test through `ConvertorInner.toXML` should pin down that {"a b":1,"2x":2} gives a_x0020_b and _x0032_x elements.